On a phone that has only a back camera, tapping the rotate button to switch to the front camera leaves the camera controller stuck in the opening state. Nothing is reported back to the activity, and the controller never returns to a state where it can open a camera again. The switch should fail cleanly. The controller should end up prepared, not opening, and the listener should be told that the camera could not be opened.

When the controller switches cameras it closes the current device and then calls openCameraInternal(mProperties). It ignores the boolean that call returns. Inside openCameraInternal, the finally block releases mOpenCloseSemaphore when the open never started, but it leaves mState untouched, so the controller stays in state 2 (opening). Only CameraAccessException and InterruptedException are caught. When no camera has the requested facing, the id is null or names no camera, and CameraManager probably throws IllegalArgumentException. That exception would escape the catches entirely.

I'll catch IllegalArgumentException alongside the others, log it and return false. In the same "not opened" branch of the finally, I'll set mState back to 1. That way every early failure returns the controller to prepared, and each catch doesn't have to do it separately. At the switch call site I'll check the return value and, when mOpenCallback is set, call OnError(1). The CameraCtrl javadoc needs error code 1 documented as "the camera could not be opened; the controller is back in state 1". The activity's handling of that code probably needs a look too. A successful open still reaches onOpened(), and the error callbacks keep releasing the permit, so that path stays as it is.

The test removes camera "1" from the shadow CameraManager and opens the activity with facing 1. It then clicks rotate_region, waits for the controller to reach isState(1), and asserts that state. The failure message includes isState(2), so a stall in opening is obvious when the test fails.